On the exchange (withdraw) screen, the balance check rounds users' balances down. Someone holding 25000 with a rate of 10000 is treated as having 2, not 2.5, so an item needing 2.5 shows "积分不足" even though they can afford it. The user-info and app-config models and the API client have also been reworked app-wide, and this adapter still calls accessors that no longer match. The adapter needs to compare the real fractional balance, read the banner flag from the current config model, and stop rapid repeat taps from firing duplicate withdraw requests.

Right now the adapter computes `points` as `getPoints() / pointsRate`, both in the constructor and again inside the click handler, so a refreshed balance is picked up on each tap. If `getPoints` returns an integer, the division truncates before the result lands in the float field. The `points < item.getRequiredPoints()` check then rejects users whose true balance is fractional and just enough. Switching both reads to `getGold()`, which returns a float, keeps the fraction with no cast. The constructor and the click handler must change together; otherwise the first read and the per-tap read would disagree.

The rest of the work is keeping this adapter in step with the reworked models and client. The banner flag that decides whether to request the interstitial is now read through the config getter named `getTickCount`. That name is unclear for a flag, but it is the same accessor `MyFragment` now uses for its ad switch, so I follow it rather than invent a wrapper. The comparison against 1 and the logging stay as they are.

For the withdraw submission I use the throttled post variant, the same one the sign-in task request uses. A double tap on the confirm dialog then cannot send two withdraw calls. Plain `post` now appears to be used for the multipart avatar upload in `MyFragment`, so it probably no longer fits this form call anyway. The confirmation text still uses `(int)(pointsRate * rate)`, so its truncation is unaffected.

A test should pin two cases:
- A gold balance of 25000 with the rate the comment implies, probably 10000, yields 2.5 and passes an item requiring 2.5, while a smaller balance still shows the toast.
- Two rapid submits produce one request.